The binding class for the frame-with-text layout cannot be used as a normal data binding today. Its constructor runs a statement before the superclass call, and its lifecycle methods carry short, unclear names instead of the standard ViewDataBinding ones. It also lacks the variable and field-change handlers the base class expects. It should build and behave like the other layout bindings.

Right now the public constructor stores the result of ViewDataBinding.k(view, 2, null, sViewsWithIds) in a local before calling super with bindings[1] as the TextView. Java does not allow that, because super must come first. The other methods are d(), g(), i() and a call to l(). They clear the dirty flags, report whether any are set, set the flags to 1 and request a rebind. So the logic works, but nothing hooks into the base class under the names it dispatches on. I turn the public constructor into a this(...) call that passes the result of mapBindings(null, view, 2, null, sViewsWithIds) to a private constructor taking the view and the bindings array. That is the usual way to compute an argument before super without a static helper. I also rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

This layout binds no variables, so setVariable and onFieldChange both return false. TabsLayoutBinding, ListHeaderLayoutBinding and the new overlay bindings get the same treatment. The starting flag of -1 still gets narrowed by invalidateAll. A test should inflate the layout and check three things. First, the TextView from slot 1 reaches the superclass. Second, hasPendingBindings is true right after construction and false once executeBindings runs. Third, setVariable rejects any id.